When a customer is uploaded to the live server, several things go wrong. A name, city, address or phone value with an apostrophe, such as "Sri Ram's Dairy", can make the statement fail, so the customer never reaches the server. On edits, the report name on the server is overwritten with the account code. The server's State column does not end up with the state's name. Every edit also wipes the contact name, mobile, phone, fax and email that the office keeps on the server. Uploads and edits should keep all of these values intact.

Today the upload builds the live INSERT and UPDATE for Account by concatenating the local values straight into quoted SQL literals. Only a few fields are protected. In the update path sAddress1 has its apostrophes doubled just before the query is built, and sAccountName is probably handled the same way earlier, though I still need to check that. AccCode, NameInReport, Address2, Address3, City, Country, Zip, WebAddress and the phone and fax fields go in raw. One apostrophe in any of them ends the literal early, the statement fails, and updateLive reports a failure for a record that is perfectly ordinary.

The update also has an outright copy slip: NameInReport is set from sAccCode instead of sNameInReport. An edit therefore replaces the report name on the server with the account code. The same slip exists in the app's own local UPDATE, where NameInReport is built from c1.AccCode. That has to be fixed together with this one, or the local row still carries the wrong value.

The State column is filled from sState. As far as I can tell the local Account table stores a StateID, not a state name, so sState is probably empty or not the readable name the server expects. Rather than add a local lookup, I want the server to resolve the name itself: State becomes a subselect on the State table keyed by sStateID, in both the INSERT and the UPDATE. That keeps StateID as the single source, and the name always matches the server's own State table. If the ID matches no row, the subselect yields NULL, which is more honest than storing a stale string.

The contact fields are the other loss. The UPDATE writes empty strings into ContactName, MobileNo, PhoneNo, FaxNo and EmailID, because the app has nothing to send for them. Those columns are maintained by the office on the server, so I set each one to itself. That leaves the server's values alone while keeping the statement's shape. Dropping the assignments would work too, but self-assignment keeps the edit small. The INSERT keeps sending empty strings, which is fine for a brand-new row.

For the quoting I use one shared escaping helper on every free-text field I touch. I have to avoid running it twice: sAddress1 is already doubled in place, so I leave it alone, and I need to confirm how sAccountName arrives before wrapping it. The IDs, dates and sStateID come from the app's own data and stay as they are. Related work lands alongside this. The customer list now adds each later download batch to the rows of the earlier ones instead of replacing them. The delete task now tells the user when the server did not confirm the delete.

A test should add a customer named "Sri Ram's Dairy" and check that the server row exists, with NameInReport equal to the name and State equal to "Karnataka". It should then edit an existing customer's pincode and check four things on the server. Zip must change. NameInReport must match the local value, not the code. State must still read "Karnataka". ContactName and EmailID must keep their earlier values.